The settings code for the web browser preferences still carries small leftovers that make it noisier than it needs to be. The click handler for the transparent menu icons entry has an unnecessary cast and a meaningless parameter name. Tidy these without changing behaviour, in line with the cleanup going on in the newspaper activity and adapters.

In SettingsWebBrowserFragment, the listener for the transparent menu icons preference fetches the entry with findPreference and then casts the result to Preference. That cast does nothing, because findPreference already returns a Preference. The anonymous OnPreferenceClickListener also names its argument arg0, which tells a reader nothing. Behaviour is fine. The handler builds an Intent for SettingsActivity and passes the preference key as the "fragment" extra.

The fix is to drop the cast and rename arg0 to preference. The argument is never used in the body, so renaming it cannot change anything. The key lookup, the extra and the target activity all stay the same. The same cleanup runs elsewhere: redundant casts and qualifiers are dropped and unclear names are renamed in NewspaperActivity and the adapters. There is nothing to test beyond a compile and a quick check that tapping the entry still opens the transparent menu icons page.